The rider and bull stat tables in Assets carry names that don't match what they hold. Rider agility and skill are stored as levelTimeBase and levelRoundCount. Bull strength and stamina are worldSpeed and worldRoundCount. The bull images and point values are wheelImageIds and levelValues. This makes the game logic, list screens and tests hard to read. Please rename them after the rider and bull concepts, with no change in behaviour.

The comments in Assets already describe the arrays as rider agility and skill, and bull strength and stamina. The identifiers still use an unclear level/world/wheel vocabulary, so every use site needs translating. In GameBoard, the constructor takes level and world and keeps a world field. It computes totalRounds from worldRoundCount and levelRoundCount, extraTime from levelTimeBase minus worldSpeed, and idleDelay from worldSpeed. It then indexes the chance tables and wheelImageIds by world. BattleScene multiplies by levelValues[GameState.championshipBull]. The fix is a pure rename: riderAgility, riderSkill, bullStrength, bullStamina, bullImageIds and bullPoints. GameBoard's parameters and field become rider and bull. Array contents and the arithmetic stay exactly as they are.

I leave betImageIds, the chance arrays and GameBoard's wheelImage field as they are. They aren't misleading enough to justify widening the change. Every reference has to move together, or the build breaks: GameBoard, ItemListScreen's star fields, BattleScene's scoring, and the RideTest and ChampionshipTest assertions. I'll search the whole project for any other reader of the old names. The tests still check that firstStars and secondStars on the rider and bull screens match the renamed arrays. They also check that a championship win's tries equals bullPoints[4]. That confirms behaviour is unchanged.